Building the drawer items in BaseConfigurationPresenter is harder to read than it should be: the loop keeps redundant casts to MenuItem and a vague temporary variable name. Clean this up so the intent reads clearly without altering which items appear or their order.

In setDrawerItems, each configured item's getItemID() is used as a key into parser.getItemList(), and the result is cast to MenuItem. The configured item is cast to MenuItem as well. The result goes into a variable called auxItem. Items that are non-null and not rejected by shouldRemoveThisMenuOption are appended in configured order. The casts look redundant, which probably means the collections behind getMenuItems() and getItemList() are, or are being made, generically typed to hold MenuItem. That still needs confirming in those classes. If they are, the casts are noise, and the first thing I drop.

I rename auxItem to menuItem so the name says what the variable holds. The loop bounds, the null check, the removal hook and the insertion order stay exactly as they are. A test should pin that configured order is kept, that missing IDs are skipped, and that items rejected by shouldRemoveThisMenuOption for a given user are left out.